The rating card's "no" button still gets its text color from our own `compat.ContextColors` helper, while the rest of the Discover code is moving to the standard AndroidX libraries. This listener should resolve the color through the AndroidX support library, so the in-house helper stops being a dependency here and the tapped button looks the same as before.

Right now `DeselectButtonClickListener` checks its parameters, sets the green rounded background, and sets the text color from `ContextColors.getColor(textView.getContext(), 17170443)`. After that it turns off clicking on the tapped button, before the card's buttons are disabled and the answer sent. The only thing that needs to change is where the color comes from. AndroidX's `ContextCompat.getColor` takes the same context and resource-id arguments. So I'll swap the import to `androidx.core.content.ContextCompat` and change that one call. The numeric resource id, the background, and the click handling all stay as they are.

`SelectButtonClickListener` has the same `ContextColors` call, so it gets the same change, which keeps the yes and no buttons consistent. Whether `compat.ContextColors` is still used anywhere else needs a look before anyone considers deleting it. A test should tap the no button and confirm the text color matches that resource, the background is the green drawable, and the button is no longer clickable afterward.